ObservableScrollView is imported from many different packages across the UI code. Paymentable and Pricing still live under the payment module's model package, even though other modules need them. Every screen should use one shared scroll-view package and the shared model package, so imports stay consistent and the module boundary is clean.

This bottom-sheet UI imports ObservableScrollView from scrolling, and Paymentable and Pricing from com.norletor.mahak.module.payment.model. Across the project the same scroll view is pulled from views, widget, widgets, scrollview, observablescroll and more. Once the class and its ScrollCallbacks sit in one scroll package, every caller has to point there or it won't compile. The same goes for Paymentable, Pricing and MarketPurchaseInfo, which are moving into com.norletor.mahak.model. Order, Price and the payment UI classes such as SubscribeOffCodeUI stay under the module package.

I'm only repointing imports here and leaving behavior alone. I won't add type aliases or shims in the old packages, because that would keep the scatter alive. Every importer has to change together, including the Java callback and the PaymentExtKt helper, which also moves to the named startReplaceGroup/endReplaceGroup calls. A clean full build is the real test. A quick check that this sheet still opens and scrolls would confirm nothing else moved.